The game-object classes such as Toast, Treasure, Swing and Platform use single-letter names for the game, the asset store and the sprite batch (g, a, b). These are hard to read and sometimes clash with locals like a Rectangle named b. I want descriptive names throughout so the object code is easier to follow and change, with behaviour left unchanged.

Toast's constructor takes a Game called g and passes it to super. It then reads a local Rectangle also called b. Later, in draw, b means the inherited batch and a means the inherited assets. So one letter means a rectangle in one method and the sprite batch in another. The cause is the terse field names on the shared base class, probably DynamicObject, where g, a and b are declared. Renaming them there to game, assets and batch forces every subclass to follow. That is why Treasure, Swing, Platform and probably more files change together.

I rename the base fields instead of adding aliases. Aliases would leave two names for one object. Locals that shadowed the old letters need new names too: rect in Toast, box in Platform, circle in Swing's loop. Otherwise they would still read like the batch. Nothing else changes. The force formula, the bounding-box sizes and the draw offsets stay the same. A compile of every DynamicObject subclass is the real test. A quick check that a Toast still launches the player with the same force would confirm nothing changed.